The cart screen's list builder no longer fits the types the rest of the UI code now uses. The shared lazy-list key helper and the constructors for the coupon/online-pay dropdown and the closing discussion-and-cart block now expect typed state holders, a typed scope and a typed callback. The cart builder still passes its raw fields, so it falls out of step. The cart should build again without any change to what it shows or how its lines are keyed.

Right now the builder reads `cartLines`, takes its size and keys each line card with an `IndexedKey` built from an `ItemKeyMapper`. It adds the line cards, then a `DropdownItemsContent` fed with `couponState` and `onlinePayState`, then a `DiscussionAndCartItems` block. That last block gets `flag`, `scope`, `app`, `cart`, `context`, `onSelect` and the four mutable values as they are. The sibling builders, such as the order detail and lesson list content, now key their rows with `SelectorLambda`. They also hand `P.X_2` state holders, a `v4.c_2` scope and `e4.c_2` callbacks to their content classes, so the cart builder is the one still on the old shapes. I'll switch the key to `SelectorLambda` with the same mapper, the same index 10 and the same list. I'll cast the mutable values to `P.X_2` and `scope` to `v4.c_2`, and adapt `onSelect` through `e4.c_2.of`. I won't rewrite the fields' declared types. That would spread into whatever constructs this builder, and the sibling builders use the same local casting approach.

The casts only hold if the objects stored in these fields really are `P.X_2` and `v4.c_2` at runtime. I still need to check what the callers store, since a mismatch would only show up as a cast failure when the cart renders. `quoteState` must stay the same instance for the line cards and the closing block. A test should check three things: the item count equals the number of cart lines, the keys are unchanged, and the dropdown and cart blocks still follow the lines in that order.